Pending development owner reviews carry their reply handle as the project's own `ResultCallback`. The router and the other method-call handlers now answer Flutter through its standard method channel result. A stored review needs to be answerable the same way so the channel can settle it.

Right now `ReviewRecord` holds `id`, `device`, `purpose`, a `deadline` and a `result` typed as `app.review.ResultCallback`. Its `toString` prints that result inside a "Review(...)" string. The method-call router and `DeviceAuthorizer` are moving to Flutter's `MethodCall` and `MethodChannel.Result`, with calls like `success` and `notImplemented`. Whatever result object they park in a review record will be a `MethodChannel.Result`. The record's field and constructor have to take that type, or the router can't store the pending reply.

The smallest fix is to retype the field, the constructor parameter and the local in `toString`, and to import `io.flutter.plugin.common.MethodChannel` in place of `ResultCallback`. I leave the other fields and the format of the `toString` text alone. Every place that builds or reads a `ReviewRecord` probably needs a look, in particular any code still calling the old callback methods on `result`. A test should check that a review made with a channel result shows up in `pendingDevelopmentOwnerReview` with the same `requestId`, `deviceLocalId` and `purpose` values.